The countdown helper for the verification-code button keeps its owning input view in a field called `Activity`, and the constructor parameter is named `activity`. It is neither an activity nor lower-camel-case. Rename both so they say what they hold and readers aren't misled.

TimeCountUtil extends CountDownTimer and keeps two fields. One is the Button it relabels and re-enables. The other is an InputEditTextView, which it uses in its finish handler to fetch the selector drawable through getResources(). That view reference sits in a field named `Activity`, capitalised like a type. The constructor parameter is called `activity`, even though its declared type is InputEditTextView. The naming probably comes from an earlier Activity-based caller, but today it just misleads, and the capital letter makes the field read like a class reference at the call site.

I'll rename the field and the parameter to `inputView` and update the single getResources() use in the finish method. There is no behaviour change. The constructor signature keeps the same types and order, so callers don't need touching. The only thing to confirm is that nothing else in the class still refers to the old name. No new test is needed beyond the existing build compiling cleanly.